In drawActedUnit, the integer parameter is named `tile`, yet it indexes tileImages, spriteOffsetX and spriteOffsetY to choose a unit sprite and its offsets. A reader can mistake it for a map tile coordinate or a terrain tile ID. Please give the parameter a name that says it selects a sprite. Rendering must stay exactly as it is.

drawActedUnit takes a Graphics, a flip value, an index and a position. When flip is 0 it draws tileImages at that index, placed relative to cameraX/cameraY and adjusted by spriteOffsetX and spriteOffsetY. When flip is 1 it draws the same image through drawRegion with transform 2, which mirrors it. In every case it then draws actedMarkImage at the same offset spot, even when flip is neither 0 nor 1. The index is used only to look up a sprite image and its offsets, so calling it `tile` is misleading next to x/y map positions. I'll rename it `spriteIndex`.

This is a rename of a local parameter only. Every use inside the method changes together, including the tileImages[...].getWidth()/getHeight() calls in the mirrored branch. Java call sites pass arguments by position, so callers need no change. The flip conditions, the anchor value 20, the transform 2 and the order of drawing all stay the same. A test, if one is wanted, would check that output is identical for flip 0, 1 and an out-of-range flip. In the out-of-range case only the acted mark should appear.